A friendly started from the main menu keeps the score of the previous match. Tests that start a friendly then read points left over from an earlier test. Each friendly the tests start should begin at 0–0. The character pairs offered for the two remaining slots should always be built from two different picks, and a test should confirm this.

Today startFriendly in MidletTest goes to the main menu and walks the menu states, but it never resets game.scoreLeft or game.scoreRight. A friendly keeps the scores, so a test like the new rally tests, which waits for the first point and then asserts 1–0 or 0–1, probably sees points carried over from an earlier test in the same JVM. I reset both scores in the helper before mainMenu() rather than changing the game. Keeping the score across friendlies looks like game behaviour, so the fix belongs in the test setup.

I also want to pin down the character selection. When the menu reaches state 4, MenuScreen.pick1 and MenuScreen.pick2 should differ, because the remaining pairs are built from two separate picks. MenuScreen now sets pick2 to -1 when a new selection starts, so an assertNotEquals at that point checks that the menu step actually made a second, distinct pick.